The screenshot helper's capture method is spelled `scrennshot`, and the frame thumbnails come from an array named `fmera`, a name that does not say what it holds. Both names are confusing and make the code harder to search. All collage screens should call a correctly spelled `screenshot` and read frames from an array whose name reflects frames (`cerceve`). Share, save and frame-picking behaviour must stay exactly the same.

In this activity the share and save buttons call `scrtkfto.scrennshot(iczemnbacground)` and then read either `yol()` for the saved path or `msg()` for the toast text. The frame strip loops 40 times, stores each index as the view id and reads `frame.fmera[i]`; the click handler looks up the same array by id and sets it as the background of `cercevekismi`. The only problem is naming. `scrennshot` is a typo, and `fmera` does not read as the frame list the surrounding Turkish identifiers such as `cercevekismi` refer to. I am renaming to `screenshot` and `cerceve` in place rather than adding aliases, so the old spellings do not linger.

Because these are renames, every caller across the model activities (k1model, k2model, ksmodel4 and the others) has to switch in the same step, or the build breaks. The declarations in the helper class and in `frame` need the rename too, and I still need to check those files. The comments that cite the array by name should be updated so they do not point at a name that no longer exists. The loop bound of 40, the id-as-index scheme and the call order of screenshot before `yol()`/`msg()` all stay the same. A successful compile is the main check. A quick manual pass should confirm that sharing, saving and tapping a frame behave as before.